In Enemy2's attack handling, the comments for enemy types 2, 5 and 7 say the game "sets state 3/5/4". The code actually calls showDialog with that number. The comments should describe what really happens, so readers don't mistake a dialog id for a change to game.state.

In attack, the code only acts when game.state == 3. For type 2 it calls addBlood, destroys the enemy and awards 250. Types 5 and 7 destroy the enemy, add 100 and 500 to the score, push a popup, and then call game.showDialog with bytes 5 and 4. The comments describe these calls as "sets state N". That wording is easy to read as a write to game.state, especially right below a guard that tests game.state == 3.

Whether showDialog changes state internally still needs a look in the game class. Whatever it does, these call sites pass a dialog number, so "shows dialog N" is the accurate wording. I'm changing only the three comments. I'm keeping the notes that addBlood stops at 3 and that types 1 and 4 have no case. Behavior stays the same, so no test needs to change.